The hidden-apps store on MainAppViewModel is exposed under the name dispatcherContext, which says nothing about what it holds. Anyone reading the drawer filtering, search, settings or the tests has to trace the type to learn it is the list of hidden packages. The field should have a name that states it is the hidden-apps store. Behaviour must stay exactly the same.

In AppListUpdater, both branches take ctx.dispatcherContext as the Holder for hidden apps. Each copies getHiddenApps() into a mutable list, edits it, fires the PlatformFeedback callback with 0, and then reads getHiddenApps() again to set state. The name dispatcherContext is unclear and hides what the field is, especially next to favoritesStore, which already has a descriptive name. I'm renaming the @JvmField in MainAppViewModel to hiddenAppsStore. Since it is a @JvmField, Java callers reach the field directly, so every access has to change at the same time: here, AppActions, AppActionHandler, HiddenAppsAction, SearchQueryHandler, the Kotlin settings screens, LauncherViewModel's drawerApps and its KDoc, and the two AppListStore constructor arguments. I considered adding an alias getter and keeping the old name, but two names for one object keeps the confusion alive.

Nothing about behaviour changes. The fresh read after the edit stays as it is, so state still matches the store even when nothing was removed. The compiler catches any access that gets missed. AppMenuTest and SettingsTest read the field directly, so they need the same edit. Their assertions on whether "org.example.maps" is present, and on the list being empty, should pass unchanged.